Settings.getGpaConversion hands back the shared default grade-point map whenever nothing is stored or the stored JSON fails to parse. A caller that edits the conversion it gets then silently changes the app-wide defaults. Callers should get their own map, and the defaults should stay untouched.

Right now getGpaConversion reads GPA_CONVERSION_KEY from the "Settings" preferences. If the stored string is null, it returns GPAValueItem.gradePoints directly, and the catch block for parse failures does the same. The javadoc even warns about this. The stored-JSON path is fine because Gson builds a fresh HashMap each time. The problem is the fallback paths, which alias the static defaults. Any screen that puts or removes entries in the result, probably the GPA conversion editor, corrupts the defaults for the rest of the process. That state then leaks between Robolectric tests that share the class.

I'll return new HashMap<>(GPAValueItem.gradePoints) in both places. That gives a shallow copy, which is enough because the keys and values are Strings. Making gradePoints unmodifiable would break callers that edit the result. I'll also rewrite the javadoc. A test should edit the map returned with nothing stored and then check that a second call, and GPAValueItem.gradePoints itself, are unchanged.